When the question-card screen is recreated, for example after a rotation or after the process is restored, it comes back with no cards. The cards were handed over by a static field that is cleared once read. A recreated screen should show the same cards it showed before.

Right now onCreate in QuestionCardActivity copies cardsStatic into cards and then sets cardsStatic to an empty string. That reset is on purpose, so that a later launch does not pick up an earlier caller's cards. The catch is that on any recreation onCreate runs again and reads the empty string, so the cards are gone. I want to keep the reset. The screen needs its own copy of its cards that survives recreation, so I'll store cards in the saved-instance bundle under CARDS in onSaveInstanceState. In onCreate I'll read cardsStatic only when savedInstanceState is null, and otherwise read the bundle.

ExamCardActivity follows the same cardsStatic pattern, so it needs the same treatment. A test should pin down that after recreating the activity, cards holds the value from before and not an empty string. It should also check that a fresh launch still takes cardsStatic and then clears it.